The tag listener interface on the tag flow adapter uses the method names onTagDelete and onTagClick. These do not match the wording used elsewhere, where the actions are removing a tag and selecting a tag. Rename the callbacks to that wording so callers and the adapter read consistently. Keep the behaviour exactly as it is now.

Right now TagFlowAdapter's OnTagActionListener declares onTagDelete(int position) and onTagClick(TagData). Clicking the tag name calls onTagClick with the bound tag. Clicking the delete icon calls onTagDelete with the position the view was built with. The names describe the UI gesture, not the intent, and the upload screens are being cleaned up toward readable names. So I'm renaming them to onTagRemove and onTagSelect. I'm not adding new methods and deprecating the old ones, because keeping both would leave implementers with two paths to keep in sync.

The arguments and null-listener guards stay as they are, and so does the existing behaviour of passing a position that may be stale. Every implementer of OnTagActionListener has to be renamed too. That probably means the upload video and picture activities, and I still need to check those. A test should confirm that tapping the name fires onTagSelect with the tag, and that tapping delete fires onTagRemove with the position.